A gift at or above the bank's OTP limit cannot be completed. After Confirm, the app asks for the one-time password sent to the phone, but the gift does not go through with the right password and right details, so no money reaches the friend. Such gifts should need the password and then be sent and their result shown. Separately, the gift history's second tab, which lists the gifts sent, should be labelled "Sent".

Two things break the OTP path today. On the OTP screen, OtpButtonClickListener copies view.refNote into the confirm request's accountNo, which the confirm request sends as its otp. Nothing puts the typed text into refNote first, so the password the user entered is probably never sent. After the OTP step, RequestTask for kind 1 hands b_2.J0 a bare new GC03_GiftTransferRequestModel(), so the gift-transfer call carries no sender account, mobile, amount or card. To fix the first, the listener reads the input field of the ButtonPairBinding into refNote before building the request. For the second, I fill the transfer request from the GiftPinState that the s05_confirm_pin_verify View holds. That is the gift the confirm screen showed, so the request matches what the user agreed to, and I don't need to thread the fields through the presenter.

The test needs to pin down the ordering. With paymentOtpFrom at 3000 and a gift of 5000, Confirm must land on the s07 OTP screen while the friend's balance is still 1000. After typing the OTP the bank issued to the customer's msisdn and pressing next, the calls from otp-request on must be exactly pin-verify/otp-request, pin-verify/otp-confirm, gift-transfer. The s06 result must show and the balance must be 6000. I also change the history test to click "Sent" for the second tab. Its label probably needs correcting in the layout or strings.